In the user timeline screen, every tap on an icon's like button attaches another observer to the like-result LiveData for the current view. After a user likes several icons, each server reply runs every accumulated observer. That wastes work, triggers repeated adapter refreshes, and keeps piling up for as long as the view lives. I want one like reply to update only the row that was tapped, with a single refresh and no build-up of observers. Separately, the report dialog should be dismissed when the fragment is destroyed, so it does not outlive its host.

Right now the like branch calls `userTimelineViewModel.postLiked` and then registers a fresh observer on `iconLiked` against `viewLifecycleOwner`. It does this on every tap. The `_id` check keeps each observer from touching the wrong row. But LiveData keeps every registered observer until the view is destroyed, so observers stack up and each reply fans out to all of them. Every observer whose `_id` matches writes `is_liked`/`like_count` and calls `notifyDataSetChanged`. Repeated taps on the same icon can mean several redundant refreshes.

I'll register one observer on `iconLiked` in the view setup, next to the `isLastPage` observer. A tap records the tapped `IconTimeLine` in a fragment-level pending list before posting. When a reply arrives, the observer takes the first pending entry with that `_id` and removes it. It copies the liked state and count onto that entry and refreshes the adapter once. Because an entry is consumed only when its own reply comes in, a replayed value after the view is recreated finds no match and does nothing. Replies for icons that were never tapped are ignored. Two quick taps on the same icon queue two entries that are consumed in order. I'm not keying on position, because the list can change between tap and reply. The pending list probably survives a view teardown, so stale entries could linger until a matching reply comes back. That is acceptable.

While I'm in `onDestroy`, I'll dismiss `reportIcon` before `super.onDestroy()`. A test should tap like on two rows and check that each reply updates only its row, with one adapter refresh per reply.